Several container screens, StatsScreen among them, close on Escape by comparing the incoming key code against the bare number 256, and a test helper sends 256 as well. Readers have to rely on comments to know what that number means. The Escape check should read as Escape by name everywhere, with unchanged behaviour.

In StatsScreen, the key handler m_7933_ checks key == 256. When it matches, it closes through the player via f_96541_.f_91074_.m_6915_() and returns true. The same literal appears in SkillsScreen, Skill1Screen, SmithsAnvilGUIScreen, PlayerPageScreen and DivinitiesScreen, and those screens each carry a "256 is the Escape key" comment to explain it. The test helper in Actions passes 256 into m_7933_ to close a screen. The number is correct as GLFW's Escape code, but nothing in the code itself says so. I'll compare against GLFW.GLFW_KEY_ESCAPE instead and import org.lwjgl.glfw.GLFW in each screen.

Defining a local constant in one class would just spread a new magic value around. The GLFW constant is the source the key codes come from, so I'll use it directly. The Actions "close" command has to switch to the same constant, and its file probably needs the import too, which I still need to check. The constant's value equals the old literal, so behaviour stays identical. A test should confirm that sending GLFW_KEY_ESCAPE still closes each screen and returns true, and that other keys still fall through to the rest of the handler.